The app is moving its dependency injection from Koin to Hilt. Compose screens such as ActivityTextCallDetailScreen still resolve their view models through Koin, so they will break or hold the migration back. These screens should obtain their view models through Hilt instead, keeping each view model scoped to its destination as it is today.

ActivityTextCallDetailScreen gets its ActivityTextAndCallDetailViewModel by calling koinViewModel(), with the type taken from the declared variable. The activityActionViewModel parameter is passed in, so it is untouched here. The project is switching its container to Hilt, and screens across the app (identity name input, TOTP options, security upgrade, data deletion onboarding, invite friends, wallet, and others) make the same Koin call. The simplest consistent fix is to swap the import for androidx.hilt.navigation.compose.hiltViewModel and call hiltViewModel() in the same place. That keeps the navigation-destination scoping and the rest of the screen as it is.

This only works if ActivityTextAndCallDetailViewModel is annotated @HiltViewModel with an @Inject constructor, and its dependencies have Hilt bindings in place of the Koin module entries. The hosting activity probably needs @AndroidEntryPoint. I should check those, plus any comments that still mention Koin. A test should confirm the screen builds its view model under Hilt and that the instance survives recomposition.